Column restriction and value formatting lean on a grab-bag of string helpers from more than one utility class. Several of them do nearly the same job under different names: isTrue, toBoolean and parseBoolean, or matches, areEqual and equalsIgnoreCase, and isEmpty exists in two places. This makes the code hard to read and hard to trust, because it is unclear whether two calls behave alike. I want this class and its neighbours to use one consistent, null-safe set of text and list helpers. The observable behaviour of column selection, column-info parsing and value formatting must not change.

Today the column filter mixes `Utils` and `Strings`. It checks `odata:restrictcolumns` with `Utils.isTrue`. It tests emptiness with both `Strings.isEmpty` and `Utils.isEmpty`. It splits `odata:select` with `Utils.splitList(select, true)` and `priv:columninfo` with `Utils.split` on ',' and '@'. It picks the formatting branch by comparing the column type with `Utils.matches` against "Date", "datetime" and "Boolean". Other classes such as the metafield sync and the bulk query builder pull in still more variants, including `parseBoolean`, `areEqual`, `containsItem` and `ifEmpty`. The cause is plain drift: each call site reached for whichever helper was handy.

I plan to route all of these through one `ConnectorUtils` class whose methods are null-safe. Its `isEmpty` treats null or zero length as empty, and its `equalsIgnoreCase` returns true only when both sides are null or they match ignoring case. Here that means `toBoolean`, `isEmpty`, `splitList`, `split` and `equalsIgnoreCase`. I won't keep thin wrappers around the old helpers, because that leaves two spellings alive and doesn't end the confusion.

The risky part is keeping semantics identical, so I need to check each old helper before swapping it.
- `Utils.matches` replaced by `equalsIgnoreCase`: the existing code compares against "Date" and lowercase "datetime", which suggests the type check was meant to ignore case. I still need to confirm that `matches` was not a pattern or prefix match. With the new call, a null type simply falls through and returns the value unchanged.
- `Strings.isEmpty` replaced by `ConnectorUtils.isEmpty`: if the old helper treated whitespace-only strings as empty, a select list of spaces would now be split instead of skipped, so that needs a look.
- `Utils.isTrue` and `Utils.toBoolean` both becoming `toBoolean`: the set of strings accepted as true must match. The Boolean formatting rule is that anything not parsed as true becomes "false".

Splitting deserves attention too. `splitList(select, true)` probably trims entries, and that must hold, because lookups lowercase each name and an unknown name keeps the spelling given in `odata:select`; stray spaces would end up in the selection keys. For `priv:columninfo`, each `name@alias@type` entry needs all three parts. The new `split` should therefore handle empty segments the same way as the old one, or `pair[1]` and `pair[2]` shift or go out of range. The later fallback, where a missing alias becomes the column name, relies on `isEmpty` as well.

Beyond this file, the same substitution runs through the metafield sync, the bulk query builder and further files. They need their imports updated and the same scrutiny of renamed calls such as `containsItem` to `contains`, `ifEmpty` to `coalesce`, and `areEqual` to `equalsIgnoreCase`. The last of these is a case-insensitive comparison of the "404" error code, which should be harmless. Once nothing references the old helpers, they can likely go, but I'll check for remaining callers first.

Tests should pin down the following:
- `odata:restrictcolumns` set to true and to something false-like.
- An `odata:select` list with mixed case and padding, checking that keys are lowercase and that unknown columns keep their given spelling.
- Parsing of a multi-entry column-info string.
- Value formatting when the type is "date", "DATE", "DateTime", "boolean" or null, and when a Boolean input is not recognised as true and must come out as "false".